The address screen's pull-to-refresh listener is still written against the old SmartRefreshLayout package, using unclear single-letter types and methods (e, j, a, b, h, G). It should use the current refresh library's named listener API so the project builds against that library, without changing refresh or load-more behaviour.

Right now AddressRefreshListener implements `e` from `com.scwang.smartrefresh.layout.b`. It overrides `a` and `b`, each taking a `j` annotated `@G`. On refresh, `a` sets `activity.page` to 1, calls `loadAddresses()`, then calls `h()` on the layout. On load-more, `b` calls `loadAddresses()` only when `page <= selectedPosition`, then calls `b()` on the layout either way. Nothing is wrong with that logic. The problem is the names: they tie the class to the old package and hide what each call means. So I'm moving it to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `RefreshLayout`, `finishRefresh()`, `finishLoadMore()` and `@NonNull`. I'm keeping the page reset and the `<=` bound exactly as they are.

I could split this into separate refresh and load-more listeners. I won't, because the combined interface fits how this one class already handles both callbacks. The same move has already been made in the other listeners that used the old types (orders, products, tasks, records and the mine screen). Probably the build dependency and any layout references need it too, and I still need to check those.

A test should pin down four things. A refresh sets page to 1, loads addresses and finishes the refresh. A load-more with page at or below `selectedPosition` loads. One with page above it does not. `finishLoadMore` is called in both load-more cases.